The screens that use the teacher's student-operation bottom panel look up its views by different names than the binding offers: the student name, the change action, the student's works, and the remove option. Because those names do not exist, the screens cannot reach the panel's views. The binding should expose the views under the names the screens use, and the existing names should keep working.

Today TeacherPanelBindingBase takes six TextViews in its constructor: tvDelete, tvParentPhone, tvResetPassword, tvStudentChange, tvStudentWork and tvTitle. It stores each one in a final field of the same name. The screens read tvStudentName, tvStudentAction, tvStudentWorks and tvRemoveStudent, and none of these exist. Other bindings in the project have the same mismatch, and they are getting the same fix: an extra final field that points at a view the binding already holds.

I'll add four @NonNull TextView fields and assign them in the constructor. tvStudentName gets tvTitle, tvStudentAction gets tvStudentChange, tvStudentWorks gets tvStudentWork, and tvRemoveStudent gets tvDelete. The constructor signature stays as it is, so whatever subclass builds this binding still works. I won't rename the existing fields, because other code may still read them. The new fields are aliases, so each pair refers to one view instance, and a listener set through either name lands on the same view. I'm also adding a DEFAULT_ID constant set to 0 that the callers can use. A test should check that each new field is the same object as its source field.